The networking code repeats magic literals that have to be kept in sync by hand. The protocol version string "9" appears as a named field and then again three times in the channel setup, and a comment tells maintainers to bump all three. The rename message hard-codes a 50-character name limit in both encode and decode, and that limit also has to agree with the editor screen's text box. I want each of these values to have one source of truth, so that a future bump or limit change cannot leave a mismatch that causes refused connections or names that fail to read.

Right now ComboNetwork already declares PROTOCOL as "9", but the SimpleChannel is built with its own lambdas: a supplier returning "9" and two predicates comparing against "9". The field is effectively decorative. Someone who bumps PROTOCOL alone would change nothing, and the doc comment admits this by asking for "all three literals" to be edited. I'll have the channel use PROTOCOL for the supplier and PROTOCOL::equals for both client and server acceptance. The behaviour stays the same, since equals on the constant matches the old "9".equals(version) checks, including returning false for a null version. Then I'll reword the comment so it says to bump PROTOCOL.

The same kind of coupling exists in RenameCombo. encode writes the name with a max of 50 and decode reads with a max of 50, and a comment warns that they must match. The editor's name EditBox also caps input at 50 on its own. The natural owner of the limit is the combo data type, so I'll expose it as SpellCombo.MAX_NAME_LENGTH and reference it from encode, decode and the screen's EditBox max length. That means importing SpellCombo here and in the screen. The server-side handler and wherever SpellCombo stores or clamps names should probably use it too, and that needs a look. Keeping the constant's value at 50 avoids changing the wire format, so PROTOCOL does not need a bump.

A round-trip test should encode a RenameCombo with a name exactly MAX_NAME_LENGTH long and decode it back unchanged. It should also check that the channel accepts the current PROTOCOL string and rejects a different one.